The weibo detail adapter looks up its row layout, child views and hint colour by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered and the generated IDs shift. When that happens the rows may inflate the wrong layout or find null children at runtime. The adapter should refer to the detail item layout, its avatar, name, content and hint views, and the hint colour by their symbolic resource names, so it stays correct and readable when resources change.

Right now getView in WeiboDetailAdapter inflates layout 2130903066 in two places. One is the entry-row holder path and the other is the divider-row path. Both look up four children by literal IDs: 2131361890, 2131361826, 2131361891 and 2131361889. The divider path also colours the hint with 2131230817. These values are only valid for one particular generated R class. Any resource change can quietly point them at something else, and findViewById would then return null or a view of the wrong type.

I'm replacing each literal with the matching symbolic constant: R.layout.weibo_detail_item, R.id.item_image, R.id.item_text, R.id.weibo_item_content, R.id.weibo_item_hint and R.color.hint_text_color. The other adapters are getting the same treatment. Notably, WeShopAlbumAdapter uses R.id.item_image where it used to use 2131361890. That makes me fairly confident the shared names are right. Still, I need to check that weibo_detail_item really declares all four IDs, because both row kinds inflate that one layout.

Behaviour otherwise stays as it is. Entry rows still hide the hint once at inflation. Divider rows are still inflated fresh each time, with the hint shown and the image, name and content hidden, and a RetryLoadClickListener attached. I'll leave the literal 8 passed to setVisibility alone to keep this change narrow. A test should bind one entry row and one divider row. For each, it should check that the expected children are non-null and have the right visibility, and that the divider's hint text colour matches the hint colour resource.